The inspection-submit step still leans on the old grab-bag helpers: the legacy bill-arguments wrapper, CommonData for string and serial-number rules, and a project-specific list join. The rest of the bill and calc code is being moved onto one consolidated set of bill and common utilities, and the old helpers are on their way out. This class needs to follow, or it will break when the old helpers are removed. Its validation must behave exactly as it does today: serial-number checks, de-duplication, error messages, the ListID rejection and the written inspection quantity.

Today `validate` wraps the bundle in `BillArguments`, sets the user id through a property, and only runs the detail checks when `bundle.getInt("inspecation", 2)` is 1. For each item in `subItems` it reads the selected serial numbers through `CommonData.nullToEmpty`. It splits them on commas and drops empty pieces, and dedupes them into an insertion-ordered set. It asks `CommonData.requiresSerialStrict` and `CommonData.hasSerialManaged` whether serial rules apply. It writes the de-duplicated list back with a `join()` extension before rejecting any item whose ListID is 0. The saved-data builder adds the inspection quantity with `precision = CommonData.priceScale`. The neighbouring files (the bill fragment helpers, `OrderDbHelper`, the barcode price handler) are moving to `BillData`, `BillUtils` and `CommonUtils`. This class is one of the callers still holding on to the old names.

The move is mostly a straight swap. `BillData(bundle)` replaces `BillArguments(bundle)`, and the user id goes through `setUserid(...)`. `BillUtils.toStringOrEmpty`, `BillUtils.requiresSerialStrict`, `BillUtils.hasSerialManaged` and `BillUtils.priceScale` take the place of their `CommonData` counterparts. `CommonUtils` was already imported and stays as is. The `addDouble` parameter is now called `scale` rather than `precision`, so the named argument has to follow. For the write-back I plan to call `joinToString(",")` on the set directly rather than keep the project `join()` helper. Going through `toList()` adds nothing, and the standard call states the separator outright. I still need to confirm that `join()` used a plain comma with no extra spacing, so the stored string is byte-for-byte the same.

The edge cases to keep intact are the quirks the comments already record. A missing "inspecation" key skips every check. "a,,b," becomes [a, b]. The duplicate check works on the raw list while the count comparison uses the set, so fewer distinct numbers with no repeats still pass. An item is rewritten before the ListID check, so a rejected item has already been changed. The set's first-seen order must survive the join, and the old `toList().join()` path preserved it.

Other callers of `CommonData`, `BillArguments` and `Misc` elsewhere still need a look so the old helpers can actually go away. A test should drive `validate` with a bundle that has "inspecation" set to 1. It should cover a serial number outside the original order, duplicate numbers, a count mismatch, and a ListID of 0 with the exact messages. It should also assert the rewritten "已选序列号" value and its order, plus the scale applied to "验货数量".